A user whose profile comes from the sign-in service without photos or service URLs cannot have that profile read back from the local database. Saving seems to work, but loading the stored profile fails instead of returning it. The profile should load like any other, with the photos and URLs simply absent. Many accounts have no photos, so this breaks the profile for ordinary users. A regression test should cover it.

The Room type converters write photos and URLs with plain Gson. When a field is null, `serializePhotos` and `serializeUrls` store the text "null". On the way back, `deserializePhotos` and `deserializeUrls` call `Gson().fromJson`, which returns null for that text. Their Kotlin return types are declared non-null, though, so the read probably fails at that boundary rather than handing null on to the entity. The write side already accepts null, so the two directions disagree. I'll make both deserializers return nullable types and note in the doc comment that "null" gives back null. The other option, storing an empty object in place of null, would invent photos and URLs the service never sent, and it would leave rows already stored as "null" still unreadable. I still need to check that the DB entity fields for photos and URLs are nullable so Room's generated code accepts the nullable converters.

The test goes in ProfileTest. It builds the real database through `AppDatabaseProvider` and gets the DAO from `AppDbUserProfileProvider`. It parses a profile holding only `user_id` with Gson, so photos and URLs come out null exactly as they would from the service. It maps the profile with `UserProfileDBEntityMapper` and its photo and URL mappers. I'm assuming the mappers pass null through; that still needs a look.

Room refuses queries on the main thread, and the test runs there, so the save and the read happen on a separate thread that the test joins. The test then asserts that the stored user id is "u1", which shows the row saves and reads back without failing.